On the home screen, the More tab is currently one of the swipeable pages, placed between Profile and Top Up, and it shows the menu inline. It should instead be the last tab and open the full More screen: the balance, Add Credits, the wallet row, the first-run hints and the whole menu. Home should stay on whatever page it was showing and keep that tab selected. That way users reach the same More screen from the tab, with its balance and Add Credits to the payment choice, rather than a separate inline version of the menu.

Right now HomeScreenActivity builds its pager from four fragments in order: DialerFragment, NewProfileFragment, MoreFragment and TopUpFragment. It then wires the TabLayout to the pager with setupWithViewPager, so every tab is a page. The home tab tests lean on that. They find the MoreFragment page through the tab(...) helper, click rows inside its view, and read started intents from home. The More screen itself, MoreActivity, is only checked in the credit tests, which launch it directly and check the balance and the Add Credits button.

I want the More tab to lead to MoreActivity, so the home pager should no longer carry a MoreFragment page. I still want More to show as a tab, and as the last one. So after setupWithViewPager I add one extra tab, titled with home_tab_more, without selecting it. Then I swap the default tab listener for a ViewPagerOnTabSelectedListener subclass. For positions below pages.size() it behaves as before and moves the pager. For the extra tab it starts MoreActivity and re-selects the tab at pager.getCurrentItem(). Swapping the listener keeps the stock pager syncing and only special-cases one position. A fake fragment page that bounces to an activity on onResume would flicker and break swiping, and a separate button would not look like the other tabs.

The awkward case is the selection state. If the user is on Profile and taps More, the More tab must not stay highlighted, and the pager must not move. The re-selection goes through the same listener, but its position falls below pages.size(), so it only sets the pager to the page it is already on. I also need the new tab to survive setupWithViewPager. Adding it after that call should be fine, though an adapter change would probably repopulate the tabs and drop it. The pages never change after setup, so I accept that, but it is worth a look.

The tests have to follow. A more() helper selects the last tab, takes the intent home started, and builds MoreActivity from it, so the tests go the way a user does. tap now takes the screen whose started activities it reads, since clicks now happen in MoreActivity and not in home. It still waits out the one-second tap guard before each click. The row-by-row test and the logout test switch to the More screen. The logout test now expects more, not home, to finish. It still reaches the dialog through MoreFragment.logoutDialog, so the More screen probably still hosts that fragment's logic. The standalone credit-screen test in CreditAndHistoryTest becomes redundant, because its balance and Add Credits checks move into the new home tab test.

The new test should pin down the full route. It puts home on page 1 and taps More. It then checks that the selected tab and the pager item are both still 1, and that the balance shows "$25.00" once UpdateBalance is set.

On the first opening it checks the walkthrough. There is a hint under Add Credits, then one under the wallet row, each dismissed by clicking the overlay. After that the full menu, more_list1, shows 16 rows, and the short list, more_list, is gone. For each hint I find the top child of the decor view and read its first child's text. I also assert that its y equals the bottom of the target view in window coordinates, so a hint drawn in the wrong place fails too. Last, Add Credits must start SelectPaymentModeActivity.